On the ask-record screen, the remaining-ask count and the answer countdown never update from the records response. Loading records fills only the list and the total, so the ask button reads a stale count and the per-second countdown is never restarted. The screen also shows the current count where the remaining time belongs. After a records load, the list, the total, the asks left and the time left should all reflect the response, the countdown should run again, and the screen should show the remaining time.

Today `ObreTixRecordViewModel` loads records and hands `it.data` to a private `applyWritingAskRecords`. That method stores `askRecord`, even when it is null, pushes the list size (or 0) into `totalCount`, and pushes the list (or an empty one) into `records`. It never touches `remainNumber` or `answerRemainTime`, and never restarts `timerDisposable`. The field comment already says an EventConsumer fills these and DispatchConsumer 11 ticks the countdown down, so the code does not do what the comment promises. `remainNumber` is also a separate subject that nothing feeds, so whatever reads it sees 0.

I could extend `applyWritingAskRecords` to set the remaining fields and start a timer. But the fill-and-restart logic is meant to live in the shared consumer, so I'll subscribe the response with `EventConsumer(this, 28)` and drop the private method. That keeps one path. I'll also make `remainNumber` the same subject as `totalCount`, the way `remainTime` already aliases `answerRemainTime`, so the ask button and the countdown check read one count. One side effect: the activity's `EventConsumer(this, 23)` on `totalCount` will now also see writes meant as "asks left", which seems to be the intent.

I still need to check that case 28 keeps the old behaviour for a null model or list: `askRecord` stored even when null, a count of 0, and an empty `records`. It should also dispose any running `timerDisposable` before starting a new one. `doFinally` still emits on `loadingEvents` after both success and error. In the activity, `ObreTixAskRecordConsumer(this, 1)` should subscribe to `remainTime` instead of `currentCount`. A test should pin the values after a response, the null-data handling, a single live timer after repeated loads, and that consumer 1 receives the remaining time.